In AppUtils, several imports are aliased to names that have nothing to do with the types they point at. OnBackPressedDispatcherOwner is imported as ExportFramesCoroutine. WorkSpec and WorkGenerationalId are imported as PermissionDialogsSource and PermissionRequest. Private extension properties then rename WorkSpec's id and generation. Anyone reading copyAsSnapshot or setOnBackPressedDispatcherOwner is misled about what these methods take and return. I want the real type and property names used throughout, with the same behavior and the same public signatures as far as callers are concerned.

At the moment the file aliases androidx.activity.OnBackPressedDispatcherOwner as ExportFramesCoroutine. It also aliases androidx.work.impl.model.WorkSpec as PermissionDialogsSource and WorkGenerationalId as PermissionRequest. At the bottom of the file it defines two private extension properties, primary and secondary, on the WorkSpec alias, and they simply return id and generation. copyAsSnapshot builds a WorkGenerationalId from source.primary and source.secondary. setOnBackPressedDispatcherOwner stores an owner typed with the coroutine-sounding alias under a view tag. None of this changes the compiled types. It only hides them, so the misleading names are the whole problem.

I plan to drop those three aliases and import the classes under their own names. The method signatures will then spell out WorkSpec, WorkGenerationalId and OnBackPressedDispatcherOwner directly. copyAsSnapshot will read source.id and source.generation. After that the primary and secondary extensions have no users, so I remove them. I could keep them and just rename them, but a private property that exists only to rename id and generation adds nothing. Since a Kotlin alias erases to the same type, Java and Kotlin callers see identical signatures. Nothing outside this file needs to change, because the aliases and extensions were file-local or private. I will leave the other aliases in the import block, such as LayoutWidget and FontStyleables, alone. They at least resemble their targets, and touching them would widen the change for no gain.

One detail to confirm is that no other code in this file still refers to ExportFramesCoroutine, PermissionDialogsSource, PermissionRequest, primary or secondary. The compiler will catch any leftover. Behavior does not change. A small test should pin that down: copyAsSnapshot on a WorkSpec with a known id and generation returns a WorkGenerationalId carrying exactly those values, and setOnBackPressedDispatcherOwner puts the owner under R.id.view_tree_on_back_pressed_dispatcher_owner.